Downloading and installing a product's UI package can leak resources whenever something goes wrong. In `downloadUIRes`, the HTTP response body is never released if an exception occurs while reading or unpacking it. In the unzip routine, the zip stream and the current output file stay open when a read or write fails partway. On a device that downloads packages repeatedly, these leaks can pile up as unreleased connections and open file handles. Both the response and every stream opened during unpacking should be released on success and on failure. The method's return value and outward behaviour should not change.

Right now `downloadUIRes` declares `ResponseBody body` inside the try block and gets it with `blockingFirst()` from `uiResDownload(pid)`. It reads `body.byteStream()` into a `ByteArrayOutputStream`. The catch block prints the stack trace and returns false. Nothing closes `body` on the failure path, and on the success path I still need to check whether the body gets closed anywhere. OkHttp expects callers to close response bodies, so an exception in the middle of reading probably leaves the connection held. The unzip method has the same kind of gap. `zis.close()` and each `out.close()` only run when every step succeeds, so a failing `FileOutputStream` write or `zis.read` leaves both open.

The fix is to move the `body` declaration out in front of the try, initialised to null, and add a finally that closes it when it is non-null. Try-with-resources would be tidier, but this code keeps to plain Java style and may target an older Android API level. An explicit finally avoids any question about language level. I keep the catch as it is, so the method still returns false on any exception and true on success. In the unzip method I wrap the whole entry loop in a try/finally that closes `zis`, and give each `FileOutputStream` its own try/finally. That way a bad entry can't leak a file handle before the outer finally runs. The order of `deleteAll(uiFolder)`, the name checks for "script" and "ui/", the directory handling and the buffer size all stay the same.

One edge case: if `uiResDownload` itself throws, `body` is still null and the guard skips the close. A test should simulate a failing read, using a body whose stream throws, and check that the body is closed and false is returned. It should also feed in a zip that fails partway through and check that the zip stream is closed. Finally it should confirm that a normal package still unpacks into the same files as before.